The lambda that marks the app as started is written against packages and methods with unclear, single-letter names instead of the standard Kotlin coroutine runtime and the AndroidX DataStore preferences API. It should build against those real libraries and read plainly, while still storing true under the app-started key and never writing when the resume result is a failure.

Right now CachePutTrueLambda extends a SuspendLambda and implements a raw Function2 from packages named A2, B2 and I2. It takes MutablePreferences from c0, Unit from v2 and Continuation from z2. In invokeSuspend it rethrows a failed result through a_2.throwOnFailure, then writes Boolean.TRUE by calling an unclear method d on the preferences, reading owner.appStartedKey as a field. None of those names match the real Kotlin or DataStore types, so the class only makes sense against that odd set of packages. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and androidx.datastore.preferences.core. The write becomes MutablePreferences.set, and Function2 gets explicit Object type arguments.

The key now comes from getAppStartedKey(), which matches the DataStore-facing SettingsStore. I still need to confirm that this getter exists there. The sibling lambdas for the use-assistant flag, clearing, app type and unit type are getting the same treatment. The ordering has to stay the same: throwOnFailure runs before the write, so a failed result stores nothing. A test should pin three things down. A successful invocation maps the app-started key to true. A failure result throws and leaves the preferences untouched. The method returns Unit.INSTANCE.